In the family vocabulary quiz, the question asking for the Turkish word for fam4_en cannot be answered. The expected answer, fam4, is not among the four options shown, so the learner always fails that page. The correct word should be one of the choices, and the same slip should be fixed in the other topic quizzes that share this question layout.

In FamilyQuizActivity the question list is built by hand. Each Question carries an English prompt, four option string ids, and an answer id that is meant to repeat one of the options. The fam4_en entry offers fam1, fam5, fam8 and fam14 but names fam4 as the answer. Whatever matches the selection against getAnswer() can therefore never succeed on that page. The neighbouring entries follow a pattern: the correct word takes one slot and filler words like fam1, fam5, fam8 and fam10 fill the rest. So the fix is to put fam4 in the fourth slot in place of fam14, the same way fam3 and fam7 sit there. I keep the answer as fam4 rather than changing it, because the prompt is fam4_en.

The Food, Numbers, Colors, Sports, Careers and Countries quizzes probably copied this list, so each of their "4" entries needs the same correction. Other topic quizzes may carry the same slip and still need a look. A test should walk every question in each list and assert that getAnswer() equals one of getOption1() through getOption4().